Several identifiers in the codebase are misspelled. Examples are the launch-time key constant in AppPrefs, a paint factory in the stitching view, and the panel close callback on the bottom float layout. They read poorly and are easy to mistype. These names should be spelled correctly, and stored preferences and behavior must stay exactly as they are.

In AppPrefs, the private constant LAT_LAUNCH_TIME holds the key "last_launch_time". It is used twice. First it is read with decodeLong to decide isFirstLaunch, which is true only when the stored value is 0L. Then it is written with the current time. The constant's name is a typo, but the string value is what actually lands in storage. So I rename the constant to LAST_LAUNCH_TIME and leave the string untouched. If I changed the key string, every existing install would look like a first launch. Because the constant is private, its two uses in this object should be the only references to update.

The same spelling sweep covers helpBoxPaprintFactory in LiCoWaStitchingView and penalCloseCallback in AnchoredBottomFloatLayout, including the KDoc that mentions it. penalCloseCallback is a public var, so any callers that assign it probably need updating too, and that still needs a check. A test should pin down that isFirstLaunch becomes false once a launch time has been stored under "last_launch_time".